The constructors of the user and user group search objects have parameter names and Javadoc that don't match how the values are used. They describe owner permissions, a single last-updated time and id, a created time and id, and included and excluded domain ids. The common search base actually treats these positions as record status ids, last-updated and created time ranges, and lists of updater and creator ids. Anyone building a search from the documentation fills the wrong slots. The names and documentation should describe the real search criteria, so callers pass the right values without reading the base class.

Today both `DataSearchUser` and `DataSearchUserGroup` take eight leading arguments and pass them straight through, in order, to the `DataSearch` super constructor. The types are long, long[], four longs, then two long[]. The names attached to them read like the fields of a stored record: owner permissions, last updated, last updated by id, created, created by id, domain ids and excluded domain ids. A search object is not a record, though. Those positions hold filter criteria: record status ids, where null means ignore the status, before/after bounds for last-updated and created times, and the sets of user ids that last updated or created the object. The mismatch is clearest at two points. A single "last updated by id" sits where a "last updated before" bound belongs. A "domain ids" array sits where the updater ids belong.

I'm renaming the parameters and rewriting the `@param` text rather than reordering or adding overloads. The positional types already line up exactly with the new meanings, so every existing call still compiles and still sends the same values to the same base-class slots. Only the names and the documentation change, and runtime behaviour stays the same. A new constructor alongside the old one would leave the misleading signature in place. I also keep the two-line explanatory comments above the super call in both classes.

The same misnaming is probably copied into other `DataSearch` subclasses, so I'll check each one and align it with these names. More importantly, I need to look at existing callers. If any caller built its arguments from the old names, it may be passing a domain id array as updater ids or an updater id as a time bound. Renaming exposes that mistake but doesn't fix it, so those call sites need a review.

A test should build a `DataSearchUser` and a `DataSearchUserGroup` with a distinct value in each of the eight common positions. It should then check through the base class that each value lands in the matching criterion: status ids, the two time ranges, and the updater and creator id lists. It should also check that null status ids are accepted.